The download callbacks send their project requests through a Firebase Performance wrapper around an HTTP client and request types with unclear short names (v_2, x). That makes the code hard to read and ties networking to the Firebase Performance library. Requests should be built and enqueued directly with the standard OkHttp client and request types. The shareToken handling and the callbacks that receive responses should behave as before.

In CaptureFilesCallback, when the lookup succeeds, the callback builds a request through ForegroundLogger.buildRequest with an Accept: application/json header. It appends "?shareToken=" plus the token only when fullUrl does not already contain "shareToken=". It then hands a new v_2 call to FirebasePerfOkHttpClient.enqueue with the info callback. On failure it reports FAILED with -1 values and sends no request. Nothing in this file needs the Firebase wrapper, and the kj.v_2 and kj.x names say nothing about what they are.

I'll switch to okhttp3.Request and new OkHttpClient().newCall(request).enqueue(info), and drop the Firebase import. ProjectMetadataCallback and ShareLinkCallback get the same treatment. PhotoDownloader's ProjectInfoCallback moves to okhttp3.Callback, and ForegroundLogger.buildRequest has to return okhttp3.Request for this to compile. I'm keeping one new client per request, as the old code did, rather than adding a shared client in the same change. A test should pin down that the token is appended once and only when it is missing, that the Accept header is sent, and that the failure path still makes no request.